The header comments of the files kept out of the build say their code was "moved here", which claims a history these notes should not assert. Each comment should simply say what the file holds, unchanged, and why it stays out of the build, worded the same way in every such file.

The header of this file says that modes 0 and 1 of BubbleLayoutChangeListener (same package) were "moved here unchanged". The rest of the comment is about the present: the modes are kept out of the build through build-excludes.txt, they read HnBubblePop's private position fields through accessors such as setPopWidth and getPopPadding, the HnBubblePop in stubs/ lacks those, and nothing creates the listener in these modes. "Moved" is the only word that states an event, so I drop it and keep "unchanged", which still says the lines match the listener's cases. I add a comma after "(same package)" so the sentence still reads cleanly.

The DataBinderMapperImpl cases file and the HosGlobal.createOperationResource file use the same phrasing, so I reword them too and keep the three headers consistent. Only comments change, so the build and build-excludes.txt are unaffected and nothing needs a test. I should search the other excluded files for any remaining "moved here".